SettingsCallback, the callback that shows the payment screens, is written against types and members whose names are unclear: W6.e_2, F2.G_2, w0.o_2, w0.b_2.A and I6.B_2.a. A reader cannot tell that this is a composable callback taking a composer and change flags, or that the navigator is a navigation controller. The class should be written in terms of the standard Kotlin function interfaces and the Compose and Navigation types it really uses. It should behave exactly as it does today, so it is readable and consistent with the neighbouring callbacks.

Today SettingsCallback implements W6.e_2 through a method h(obj, changed). It casts obj to w0.o_2 and unboxes changed only for the null check, so a null throws. It then switches on caseIndex. Case 0 calls SubscriptionScreensKt.PaymentNavHost, and every other value calls ScreenComposables.PaymentRouter. Both receive the navigator, the view model, the composer and w0.b_2.A(1), and both return I6.B_2.a. The constructor accepts a flags argument that it never stores. From the shape (two arguments, a composer, an int of change flags, a unit result), this is a two-argument Kotlin function used as a composable lambda. The navigator is probably a NavHostController.

I want to name those real types directly: Function2 with invoke, Composer, NavHostController, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I prefer that to leaving the odd names in place and explaining them in comments, or to adding local aliases. Aliases would only add another layer for readers. The same substitution belongs in the sibling callbacks, DoubleArgsInvoker, ArgsInvoker, InvokeWithArgument and RefreshCallback, so they all read alike.

Behaviour has to stay identical. The fixed 1 stays as the flag argument. A null changed still throws. Any non-zero caseIndex still goes to PaymentRouter. The unused flags parameter stays in the constructor so callers don't break. Code that constructs SettingsCallback will now pass a NavHostController. I still need to check that PaymentNavHost and PaymentRouter declare NavHostController and Composer parameters. A test should pin down three things: case 0 reaches PaymentNavHost and other indices reach PaymentRouter, invoke returns Unit.INSTANCE, and a null changed argument throws.